Several failures show up in expression matching. A matcher built with the no-argument constructor has no expression store, so init and process fail. An untyped expression, which carries a pos and a name, is rejected as having no type. Errors from a bad output script do not name the expression. A mode with no regex fragments, from a comment-only word file or an empty script list, crashes instead of matching nothing. All four should just work or report clearly.

The no-argument constructor of ExpressionMatch does nothing, and its comment admits that init and process depend on the store that only the notify constructor creates. The simplest fix is to delegate with this(null), so console output falls back to standard out and standard error. In process, the untyped branch throws once an element has more than one attribute. But a name attribute is added just before that check, and the element probably already carries pos. So even a legitimate untyped element has two attributes and trips the AssertionError. The bound has to allow two. A test should build a matcher with the no-argument constructor, init an untyped expression with no types filter, and expect a custom element carrying pos and name.

For outputs, init calls o.init(exprobj) before anything sets o._expression. Any failure message that names the expression then either lacks the name or hits a null. I will assign the back-reference just before each output's init. The merge-error test should add a case with a broken output script and check that the message contains the expression name in brackets and the word output. Finally, the automaton builder joins fragments with a leading "|" and calls substring(1). When there are no fragments the string is empty, and substring throws instead of a clear VariantException. An empty fragment set should build Automaton.makeEmpty(), which matches nothing and is what such a mode means.